The frequency-control check on BidResultController is called shouldRequest, but it returns true when a request is frequency-limited. Callers read as if the logic were backwards, which invites mistakes. The method's name should state what it returns, and behaviour should stay exactly as it is.

Today shouldRequest skips the check for bypassed requests, which are never frequency limited. Otherwise it answers "是否频率控制", that is, whether the request is limited. The callers already treat it that way. AdFillController goes ahead only on !controller.shouldRequest(), and AdLoadCallback6 reports HTTP_REQUEST_LIMIT_EXCEEDED when owner.shouldRequest() is true. The name says the opposite of the value, so every call site reads wrong.

I could flip the return value to fit the current name instead. That would mean negating every caller, and getting one wrong would silently change limiting behaviour. Renaming to isRequestLimited keeps the boolean as it is and makes the existing call sites read correctly. I also need to update the comments in the constructor and in dispatchResult that name the method, and update both callers. Any other call sites probably exist and still need a search. A test should pin down three things. A bypassed request is not limited. A request over its frequency rule is limited. The load callback still raises HTTP_REQUEST_LIMIT_EXCEEDED in that case.